In the pollutant popup of the live weather screen, the TextView that shows a pollutant's value is named `value2`. The name reads like a leftover duplicate of the `value` number and makes the popup code harder to follow. It should get a descriptive name, with no change in behaviour.

The popup code inflates `live_pollutant_popup` and finds three views: `name`, `level` and one called `value2`. `value2` holds the text for the numeric `value`. When `value` is zero it is disabled and shows "暂无". Otherwise it is enabled and shows the value with a unit, which is mg/m³ for position 4 (CO) and μg/m³ for every other position. The name `value2` suggests a second copy of the number, not the TextView that displays it. That makes it easy to confuse with `value`, which is right beside it in the same expressions. I will rename it to `valueText`, in line with the other TextViews being named for what they show.

This is a rename only. The zero check, the unit choice, the enabled state, the "暂无" text and the `AqiHelper` calls all stay as they are. The variable is local, so nothing outside this method refers to it and no other change is needed here. The related renames elsewhere in the project follow the same idea. No new test is needed, but any existing popup behaviour, such as disabling on zero and the CO unit, should still pass unchanged.